The promo code flow no longer builds. The view model still expects a generic repository result, but the repository returns its own PromoResult, and the result and exception parameter names have changed. Promo submission should compile and report success, server errors and fallback errors exactly as before.

The repository creates its results with named arguments. Success takes `durationSeconds`, and `InvalidPromoCodeException` takes `message` and `errorCode`. The view model now reads the success value as `daysAdded`, so `durationSeconds` no longer matches the constructor and the call fails to compile. The exception's parameter names probably changed too and still need checking. I could rename the named arguments to the new names. Passing them positionally is simpler, though, and it won't break again on the next rename. I'm only changing how the arguments are passed. I'm not changing the values. Whether `promoDuration.duration` is really in days now is unclear and needs a look.

The behaviour has to stay the same. A reply without data is still a failure with `IllegalStateException`. An error body falls back to "Undefined error" and code "99", both when fields are missing and when the body can't be parsed. There is one risk with positional arguments here: the exception's message and code are both strings, so swapping them would still compile. Tests should check the order by asserting message and code separately on all three paths. They should also check that the success value reaches the view model's state unchanged.